The pests-and-diseases UI models sit under the `objectinfo.v2.guide` package, so everything else is tied to the v2 screen. They should live in a shared `objectinfo.guide.pests_diseases.model` package, so that other guide screens can reuse them without depending on v2.

Right now `ObjectInfoV21PestsDiseasesViewModel` imports `PestDiseaseUi` and `PestsDiseasesGuideUi` from `objectinfo.v2.guide.pests_diseases.model`. A mapper file pulls in `DiseaseBlockUi`, `DiseaseUi`, `PestUi` and those two from the same place, and a fragment-side file imports `DiseaseBlockUi`, `PestDiseaseUi` and `PestUi` from there too. These are plain UI models, not tied to the v2 screen, so I'm moving them to `objectinfo.guide.pests_diseases.model`.

A typealias or re-export left in the old package would only keep the v2 coupling alive, so every consumer moves to the new import path instead. The view model keeps its v2-specific imports, `BaseObjectInfoV21ViewModel` and `ObjectInfoV21GuideState`, and only the model imports change.

The model files themselves also need their package declarations updated. I still need to search the project for any other reference to the old package, including layouts or tests. No behaviour changes, so a clean compile plus the existing guide tests should confirm the move.